The connectivity view model still talks to GPSConnectivityManager and gets its context through Java-style setter and getter calls. The codebase is moving to idiomatic Kotlin, with the listener exposed as a property and the context available as an extension property. Update this view model so it compiles against that API and reads consistently with the rest of the Kotlin code.

Right now ConnectivityViewModel registers itself with connectivityManager.setListener(this) in init and clears the listener with setListener(null) after disconnect() in disconnectListener. In connectListener, which runs on ON_START, it passes this.getContext() to connect(). The manager and the extension utilities are probably changing elsewhere so that `listener` is a plain mutable property and `context` is an extension property in the extensions package. Once the setter and getter functions are gone, this file stops compiling. So I switch to direct property assignment and to reading `this.context`, and I change the import to match.

This is a mechanical change. The lifecycle flow stays as it is: attach in init, connect on start, disconnect and then clear the listener. I still need to check that the manager's listener property is nullable, since null is assigned to it, and that no other callers still use the old functions. A test should confirm that start and stop still connect and disconnect, and that after stop the listener is null.